Several backend tests simulate a server error by hand. Each one swaps an endpoint for a throwing handler inside try/finally and restores it afterwards, and each repeats the same 500 toast text. The shopping cart test does this for the logistics list. The goal is a single shared way to run steps against a failing endpoint, so these tests stay short and consistent.

In the shopping cart test, I get the case where the logistics list fails while the user confirms and opens the express selector. The test saves the endpoint that `backend.on("logistics", "", ...)` returns, installs a handler that throws, then clicks confirm, takes the next activity and clicks `express_selector`. A finally block puts the real endpoint back. The same boilerplate appears in the account and address tests. Those tests also hard-code the "错误:500 Internal Server Error" toast.

I'm moving this into the test base as a helper that takes the controller, the action and a block of steps. The helper swaps in the throwing handler, runs the steps, settles, and then always restores the real endpoint. The steps are a lambda, so the confirm activity can't be assigned from inside it. I'll capture it in a one-element array and read it out afterwards. The helper now calls settleAll while the failing endpoint is still installed. That changes this test a little, so I need to check that the later pause, resume and settleAll still reload the logistics list and pass. With that, the `backend.Backend` import is no longer used here.